The constructor of PrepareDownloadRunnable, like those of several related download and install callback classes, uses parameter names such as appdownloadmanager, listener1, s and s1 that tell a reader nothing. Parameters should be named after the fields they fill so the code is readable and easier to review.

Today the PrepareDownloadRunnable constructor takes six arguments and copies each into a matching final field: manager, listener, context, app, dirPath and fileName. The field names are clear, but the parameter names are not, and the two String parameters s and s1 are the worst case. Nothing says which one is the directory and which is the file name, so a caller could swap them without noticing. The same unclear naming appears in the sibling constructors, such as ExistingFileListener and DownloadRequestCallback, and I want to fix them all the same way.

I will give each parameter the name of the field it sets and assign through this. This is the usual Java idiom, and a prefix or suffix scheme would just be a new kind of noise. Once the names shadow the fields, every assignment has to be qualified with this. An unqualified one would assign the parameter to itself. Because the fields are final, the compiler should then refuse to build, which is a useful guard. Parameter order and types stay exactly as they are, so callers need no changes.

A test should build the runnable with two distinct strings and check that dirPath and fileName each hold the value given in that position.